In the meal price display of MealAdapter, the zero constant used in the free-meal check is named b2. That name says nothing about what the value is for. It should read clearly as the zero it stands for, so the "免费" check is obvious at a glance, with no change in behaviour.

When MealAdapter binds a menu item, it builds menuPrice from menu.getMenuPrice() and compares it with a BigDecimal of "0.00". If the comparison returns 0, it shows "免费". Otherwise it shows the yen sign followed by the raw price string. The constant is called b2, a name that hides its purpose. Related classes have the same kind of opaque numbered local, such as teamId1, time2, layoutManager1 and spannableString1, and those are getting descriptive names too. I'm renaming it to zero, because that says exactly what it holds.

This is only a rename, so nothing else depends on it. The compareTo check stays as it is, not equals, because compareTo ignores scale, as the existing comment says. That way "0", "0.0" and "0.00" all still count as free. The null or non-numeric price case still throws from the constructor, exactly as before. A test would check that zero at several scales shows "免费" and that a non-zero price shows the yen-prefixed string.